The payment method block in the pre-order flow can show stale options. It does not update when the shop changes, when the offer switches between weight and non-weight, or when the date-check setting changes. The online-payment info box also picks up layout from the caller's modifier. The block should always reflect current inputs and lay out its info box on its own.

`possiblePaymentMethods` is remembered with only `preOrderParams?.deliveryType` as its key. Its body reads `shop.getPaymentMethods(...)` and filters out ONLINE when `isWeightOffer` is true. So if `shop` or `isWeightOffer` changes while the delivery type stays the same, the cached list is stale. Online payment could stay offered for a weight offer, or be hidden after switching back. The derived `paymentMethods` state has the same problem. It is keyed on `isCurrentPreOrderDate` and `possiblePaymentMethods`, and its body probably reads `checkPreOrderDate` too, so that value belongs in its keys. I'm adding the missing keys rather than dropping `remember`, because the caching is still useful.

Separately, the `InfoBlock` inside the animated visibility is built from the composable's `modifier` parameter. That reapplies the caller's outer modifiers to a nested child. It should start from a fresh `Modifier`.

Tests should check three things. Changing `shop` or `isWeightOffer` with the same delivery type updates the listed methods. Toggling `checkPreOrderDate` recomputes `paymentMethods`. A padded caller modifier no longer shows up on the info box.